On the video editing screens, the seek bar misbehaves on clips longer than a minute. Its range only reflects the seconds part of the length, so a 65-second clip gets a bar topping out around 5. Releasing the thumb jumps to a spot near the start, because the second count is treated as milliseconds. The bar should count whole seconds across the entire clip, and a drag should land at the second shown.

Today each editing screen (ViewTextActivity, VideoUpendActivity, VideoCutActivity, VideoBgActivity and probably VideoRotateActivity too) sets the seek bar maximum by formatting the duration with TimeUtils.millis2String(..., "ss") and parsing the result. The 500 ms polling task sets the progress the same way. The "ss" pattern is seconds-of-minute, not total seconds, so both values wrap every 60 seconds. On top of that, onStopTrackingTouch passes getProgress() straight to seekTo, which takes milliseconds, so progress 30 seeks to 30 ms.

I'll replace the string round trip with plain integer division by 1000 for both the max and the progress, and seek to progress * 1000. That keeps the bar in whole seconds, as the comments already describe. Plain division also drops the TimeUtils import and its timezone-sensitive formatting. Integer division truncates, so 65000 ms gives 65 and a partial last second is simply dropped. The same pattern is repeated across screens, so each one needs the same fix. The test should use a 65000 ms clip, which crosses the minute boundary where the old code breaks. It should assert that the max is 65, and that setting the progress to 40 and stopping the touch leaves the position at 40000.